The list adapter that binds research-result rows (holder, avatar, role, amount, validity period, logo) does its null checks and string comparisons through an unclear helper, `r3_2`, from an unrelated location package. Its single-letter methods (`i`, `d`, `h`, `f`) say nothing about what they check, so the binding logic is hard to read and review. The other hall and shop adapters have the same problem. These checks should use the standard Kotlin runtime helpers that their names suggest, and the rows should bind and display exactly as they do now.

In `CgAdapter.bindData`, the holder and the cast `datasBean` are checked with `r3_2.i(..., "holder")` and `r3_2.i(..., "data")`. The validity text is blanked when `TextUtils.isEmpty` holds or when `r3_2.d` matches the value against the literal "null". The amount goes through `r3_2.h(amount, "getAmount(...)")` before unboxing, and the image view goes through `r3_2.f(imageView)` before the rounded logo loads. From the call shapes and message strings, these are probably parameter, equality, expression and plain null checks. The names do not show that, and the class sits in `app.location`, which has no obvious link to an adapter.

I'm mapping each call to the `kotlin.jvm.internal.Intrinsics` method it appears to match. `i` becomes `checkNotNullParameter`, `d` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNull`. The argument strings stay as they are. I could write local null checks and `equals` calls instead, but that would change failure messages and exception types across many adapters. The Intrinsics calls keep the same contract in one readable form, and the Kotlin runtime is already on the classpath, since the sibling adapters call into `kotlin.text`.

Edge cases: `areEqual` is null-safe, and a null validity value is already caught by `TextUtils.isEmpty` before it is compared. A null `getAmount()` should still fail at the check, with the "getAmount(...)" message, instead of a bare unboxing error. The user-type label branch and the " | " join are not touched. The same swap applies to `KyxmHallAdapter`, `KjfwHallAdapter`, `XqAdapter` and `ShopListAdapter`, and probably to other callers. Whether `r3_2` still has users afterwards, and can be removed, still needs a look.

A test should bind a row whose validity is null, empty, "null" and a real value. It should check that the first three leave the text blank and the last shows " X有效 ". It should also check that a row with a null amount throws with the "getAmount(...)" message. Finally, it should check that a valid row still shows "¥" plus the formatted figure and the "type | transfer | apply " string.